When a user leaves a rest/pause screen in the middle of a countdown (they switch apps or the screen turns off), the timer keeps running in the background. It can finish and move on unseen. The countdown should halt while the screen is not visible and continue from where it stopped when the user comes back.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer is not touched, so it keeps ticking after the activity leaves the screen. The activity already tracks isPaused and isCanceled, and it has a "continuar" button that resumes from timeRemaining. So the cleanest fix is to reuse that path instead of writing a second resume routine. In onStop, if the timer is actually running (not paused and not canceled), I cancel it, set isPaused, and remember with a new resumeOnStart flag that I was the one who paused it. In onStart, if that flag is set, I clear it and call performClick on the continuar button. That way a pause the user chose stays paused when they come back.

This assumes countDownTimer is non-null whenever isPaused and isCanceled are both false. That still needs a check against where the timer is created. The same screen pattern is repeated across the other pause/exercise activities, and each needs the identical treatment. A test should background the activity mid-count and confirm timeRemaining is preserved. It should also cover the user-paused case, where the timer must not auto-resume.